On the inventory screen, looking up a stock location by typing its name does not work properly. The lookup searches products instead of locations, so it finds nothing or the wrong record, and the location field is filled in at the wrong point. Entering a location name should find that location, show its full name and apply it.

The lookup builds a domain of name ilike the typed text, which is right, but then calls search_read on "product.product". The record it reads is made into a Stock, so it must come from "stock.location". A search over products can find nothing or pick a product whose name happens to match. The code also always reads "ean" from the first record. A location record probably lacks that field unless it was asked for, so a plain get would fail. The `test` flag seems to say whether the field is in the request. I plan to treat the value as missing whenever `test` is false, and read it only when it is there. That is simpler than adding a second request.

The location field is also set inside the try block. That block probably runs off the main thread, where touching a view is not allowed. I mean to keep only stockToAdd and find there, and to call actStock.setText with stockToAdd's full name in the success branch, just before onClickApplyMethod. When the result is false, the existing toast stays. A test should type a known location name and check that actStock shows that location's full name. It should also check that an unknown name gives the no-records toast.